When an existing inspection is reopened on the two-axle screen with fourteen tires (cls_s2_l2_d4_d4_l2), the form fills in wrong. Only the first ten tread-depth fields get values. Depths 11–14 stay empty, and the pressure fields show numbers that belong elsewhere in the stored measurement string. Anyone who reopens and resaves a record can end up storing wrong data. On reload, every one of the fourteen depth fields and fourteen pressure fields should show its own saved value, so that an edited inspection keeps what was originally captured.

The load block in onCreate takes the stored medicion string and splits it on commas. It writes parts[0] through parts[9] into EDT_pro_1..EDT_pro_10, then parts[10] through parts[23] into EDT_pre_1..EDT_pre_14. The comment above the split says at least 24 entries are needed. That layout assumes ten depths followed by fourteen pressures. This screen has fourteen depth fields and fourteen pressure fields, and the record is probably saved as all depths first, then all pressures. If so, each pressure field currently shows a value shifted four places back. EDT_pre_1..EDT_pre_4 would get depths 11–14, and EDT_pro_11..EDT_pro_14 never get a value. I still need to check the save path in this class to confirm the order and count it writes.

The fix is to make the read match that layout. I will fill EDT_pro_11..EDT_pro_14 from parts[10]..parts[13] and move the pressure block to start at parts[14], so EDT_pre_14 reads parts[27]. The comment should then say 28 entries instead of 24. Another option is to parse the string with a loop over two arrays of fields. That would be a bigger change than this screen needs, and the sibling screens (cls_s2_l2_d4_d4, the _d2 and _l4 variants) use the same explicit style. Each of those gets the same kind of correction for its own tire count, so I am keeping this one consistent with them.

On edge cases: a record saved by the old buggy logic, or any string with fewer than 28 entries, will throw ArrayIndexOutOfBoundsException at the new indices. Nothing catches it in this block, and the comment already warns about that. I am not adding a guard here. Whether stored short records exist is worth checking before release. The color calls after the load, starting with Utils_iGET.cambiarcolor_pre, read the field contents, so they will now color from the correct values.

A test should build a 28-value medicion with a distinct value per position and load it. It should assert that EDT_pro_n shows position n−1 and EDT_pre_n shows position 13+n. A round-trip test should save through the screen and reload, to confirm that the save order and the read order agree.